In FileSystemServiceHelper, getRetryInstallVideoPlugin builds its intent into a local variable and then immediately returns that variable. The extra step adds noise to an otherwise simple factory method. It should return the built intent directly, with identical action, extras and data, so the helper reads cleanly.

Right now getRetryInstallVideoPlugin fetches the BDUSS from AccountUtils and chains calls on a new Intent targeting FileSystemService. The chain sets the retry-install-video-plugin action, puts the BDUSS extra, sets the data Uri, puts start.first as the "from" extra and merges start.second through putExtras. The result goes into methodIntent, which is returned on the next line. That local is never read anywhere else, so it is a redundant temporary. I'll return the chained expression directly and leave every call in the chain, and their order, exactly as they are.

Behaviour must not change. The order matters because putExtras(start.second) runs last, so keys in that bundle can still override the earlier extras. Keeping the chain as it is preserves that. Callers see the same Intent, so nothing else needs to change. A test should check the action, data, BDUSS extra and "from" extra on the returned intent, and check that a key in start.second still overrides an earlier extra.